On older Android devices that need legacy multidex, the app can crash at startup with class-not-found errors. This happens because secondary dex files are loaded too late in application startup. Multidex support should take effect before any code in secondary dex files can run.

Right now MyApplication.onCreate calls MultiDex.install(this) partway through the method. By then it has already built the OkHttp client and passed it to OkHttpUtils.initClient. That means classes from OkHttp, the utility library, or anything onCreate touches before that point may live in a secondary dex that is not loaded yet. Content providers are also created before Application.onCreate, so they would race the install as well. The documented hook for this is attachBaseContext, which runs before providers and before onCreate.

I'll override attachBaseContext(Context base), call super first so the base context exists, then call MultiDex.install(this). The old call in onCreate goes away, because installing twice is pointless. This needs an import of android.content.Context. Extending MultiDexApplication would do the same job, but overriding keeps the current Application superclass unchanged. A test should start the app on a pre-Lollipop emulator with a multidex build and check that onCreate finishes.